The upcoming tasks screen no longer builds against the rest of the app. The date helpers now parse text into a Date and format a Date into text, the work plan list screen's class has a new name, and the upcoming list should get its own list rendering instead of a flag on the general task list adapter. The activity also needs to hear when background database work finishes. Choosing a task must still open the work plan list with that task's start date as "yyyy-MM-dd". This matters because the screen must compile and hand the work plan list a correct date.

In showChooseWorkPlanActivity the activity builds the start date in two steps. It calls Utility.getDate on task.getStartTime() with a "yyyy-MM-dd HH:mm:ss" FastDateFormat and stores the result in a String. It then calls Utility.getDate again with a "yyyy-MM-dd" format to get startDate. The comment describes this as formatting twice. With the current helpers, getDate(String, FastDateFormat) returns a Date; TabViewActivity already assigns that call to a Date. So the first call no longer fits a String. Assigning a String to a Date, or calling getDate the other way round, would not work. The fix is to hold the intermediate value as a Date, which makes the two steps what they should have been: parse the full timestamp, then format the Date with the date-only pattern. I keep the name dateFormattedString to keep the change small, but I rewrite the comment so it says parse, then format.

Two reference updates belong here as well. The intent target becomes WorkPlanListActivity, with the new capitalisation; the extras "task", "start_date" and "id" stay as they are. In showList, the general TaskListAdapter was built with a trailing true, probably to switch it into an upcoming mode. I replace it with a dedicated UpcomingTasksAdapter that takes the context, R.layout.task_n and the tasks, so the general adapter no longer carries that mode. The null check on tasks stays.

The activity also has to implement AsyncProgress.DBProcessFinishedListener, and I need to add an override for its callback. I still need to read the interface to get the exact method signature. I also need to check where this activity is passed as that listener, probably from the view model or a database helper.

For edge cases, a start time that does not match "yyyy-MM-dd HH:mm:ss", or a null start time, probably makes getDate return null. I still need to check what getDate(Date, FastDateFormat) does with null: "" or null would only give an empty start_date extra, while an exception would crash the screen. A test should cover three things: choosing a task whose start time is "yyyy-MM-dd HH:mm:ss" passes start_date as just the "yyyy-MM-dd" part; the intent targets the renamed work plan list; and a malformed start time does not crash.